The image viewer's pager adapter reaches its resources through a `LibResources` holder instead of the module's own `R` class. It also calls the utility library through short, cryptic entry points (`aa`, `q`, `s` and their one-letter methods) for three jobs: the storage permission check and request, image type detection, and file copying. Nobody can tell what those calls do without tracing them, so the save-image flow is hard to maintain. The adapter should use the library's descriptive public API and the module's `R` resources, and should behave exactly as it does now.

Today the adapter inflates `wesocial_lib_imageviewer_item` and looks up `loading_progress` and `imageview_content` through `LibResources`. It also stores the source URL on the photo view under the `photourl` id from that same holder. The save path goes through several steps. `checkPermissionAndSave` calls `aa.a` on whatever `com.blankj.utilcode.constant.a.a("STORAGE")` returns. If that succeeds, it runs `saveImageInBackground` on `ThreadPool`; otherwise it takes the tip path. `requestStoragePermissionAndSave` builds a request with `aa.b(...)` and attaches an anonymous `aa.e` whose `a()` runs `saveImageToFile` on the pool and whose `b()` shows the "请在设置中打开存储权限" toast. It then fires the request with `.e()`. When saving, `s.b(sourcePath)` yields a type, which is compared against `s.a.TYPE_UNKNOWN`. The extension comes from `imageType.a()`, with ".png" as the fallback, and `q.a(sourcePath, filePath)` does the copy.

None of these names say what they do. Which of `a`, `b` and `e` is the check, the builder, the grant callback and the request trigger is only clear from context. A future reader could easily swap them. The same goes for the `LibResources` indirection: the imageviewer code elsewhere, such as `ImageViewerActivity`, is moving to `com.bribeza.esports.wesocial.lib.R` as well. So this adapter should use the module's own `R` for layouts and ids, so both files use the same resource class.

I could wrap the cryptic calls in small helpers of my own, but that adds a layer over a library that already has a readable API. Instead I'll call the blankj API directly:
- `PermissionUtils.isGranted` for the check.
- `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted; onDenied }).request()` for the request.
- `ImageUtils.getImageType` with `ImageUtils.ImageType.TYPE_UNKNOWN` and `getValue()` for the type and extension.
- `FileUtils.copy` for the copy.

The permission group should come from `PermissionConstants.getPermissions(PermissionConstants.STORAGE)` rather than the bare string "STORAGE". That way the key always matches what the library expects. I'll still check that the constant resolves to the same group the old literal did, so the requested permissions don't change. The grant branch must keep calling `saveImageToFile`, and the immediate-grant branch must keep calling `saveImageInBackground`. The denial toast text stays as it is.

For the save step, `getValue()` must give a bare extension with no dot, because the code prepends "." itself. The unknown-type branch must still fall back to ".png". `FileUtils.copy` has to return a boolean that feeds `success`, since that value picks between the "duitishi" and "gantanhao" icons. I also need to check that `getImageType` accepts a path string the way the old call did.

Beyond this file, the other imageviewer classes and anything else importing `LibResources` need the same switch to `R`. I also need to confirm that every id used here (`photourl`, `loading_progress`, `imageview_content`) and the layout exist in the module's `R`. Otherwise the build breaks or the tag key changes meaning.

A test should pin down several things:
- Inflating an item yields a non-null `CustomPhotoView`, and its `R.id.photourl` tag equals the bean's source URL.
- With permission granted, the background save runs.
- On denial, the settings toast appears.
- Saving a JPEG or PNG source produces a file with the matching extension.
- A source of unknown type gets ".png".
- A failed copy leaves `success` false and selects the exclamation icon.